After login, the application window holds only the splash/login screen, so there is no main POS screen to go to. Cashiers cannot pick a bill type, see the table map or enter an order. The dine-in screen and the order-entry screen need to be there when the app starts.

Today the view's setup only checks whether "LOGIN_SCREEN" exists in MainContainer and adds a SplashLoginScreen if not. After that it sets the container as the component and builds the menu bar. Nothing registers the dine-in or order screens, so switching to them after login has nothing to show. I'll use the same guard pattern. If container.getView(DineInScreen.SCREEN_NAME) returns null, I add a DineInScreen and an OrderScreen together. That way a second pass through this code does not register duplicate screens.

One catch is ordering. The down-payment payment-method list waits for a working date, which it probably reads from the "bcon.date" system property. That property has to be set before either screen is constructed. DineInScreen's constructor already calls hostMapPanel.load(). I set it to today's java.sql.Date. A test should check that both screens are registered exactly once and that bcon.date is set before they are built.